The mode-selection click handlers color their labels with raw integers such as -16777216 and -16776961. Readers have to decode these or rely on comments. The label colors should be written so the intended black and blue are obvious at a glance, with no change to appearance.

In LambdaModeListener, selecting wavelength as the output clears the lambda hint and sets "Input" on frequency and er. It then sets lambdaLabel to -16777216 and the frequency, er and er-symbol labels to -16776961. Those integers are opaque black (0xFF000000) and opaque blue (0xFF0000FF) as signed ARGB ints. Nothing in this file says so, and the hint logic gives no clue about which label is which color. The same pattern appears across the sibling mode listeners. Some of them write the values in hex, and some carry comments explaining the numbers.

I'll use android.graphics.Color.BLACK and Color.BLUE and add the import. These constants have exactly the same int values, so rendering does not change. Writing the values in hex would still leave readers decoding ARGB, and a local constant would duplicate what the framework already provides. The sibling listeners get the same treatment for consistency, and comments that explain the magic numbers can be shortened. A test only needs to check that, after the click, each label's text color equals the previous integer and the hints are unchanged.